The TaskRunnable tests are two large methods that each exercise a long chain of unrelated cases: search selection, the media viewer, a worker, the camera, prefs, surfaces, downloads, sticker sets, alerts, the audio recorder and the audio route. When one step fails, every later case in that method goes unchecked, and the test name says nothing about what broke. Several checks also read internal flags rather than what the code actually hands on. I want one focused test per behaviour, each named for what it guarantees, and each asserting what callers actually see.

Right now the test class has two methods, listSyncViewerWorkCameraAndPrefs and surfacesDownloadsStickersAlertsRecorderAndRoute, each running many TaskRunnable ids one after another. Both build a MainActivity through Robolectric partway through, and the first assertion that fails hides everything after it. I'll build the activity once as a field and split each case into its own test, so a failure points at exactly one behaviour.

While splitting, I want the assertions to check results rather than bookkeeping. For the viewer (id 7), checking player.prepared only says something ran. I'll check that the player's session is the activity's account, that its view is the viewer's mediaView, that swipe is off, and that its mode is 5, which is what a viewer with no info screen should get. For the camera (id 10), provider.shutdown and camera.bound are side flags. The real contract is whether the fragment keeps the provider, so I'll assert cameraProvider is null while the fragment is inactive and is the same provider once isActive is true. For the surface case (id 13), the old test set pendingDispatch and counted dispatches. I'll assert that the session gets an error callback, that the owner records the surface, and that the renderer's null-keyed output is TextureRenderer.DEFAULT_OUTPUT, not just that the key exists. That needs the TextureRenderer import.

The download case (id 17) built its TdApi.File by hand, filling in local path, sizes and the completed flag, then checked downloadedSize. A fixture like that can drift from what the client really reports. Instead I'll get the file from activity.account.client by sending a DownloadFile for file 10 and taking the answer as the update's file. The source document also points at file 10. Then I'll assert the state moves to 3, that the document's local file now reports the download as completed, and that the listener fires exactly once. The test only works if the client answers before the runnable runs. It probably does in this setup, but I still need to confirm that, or the update will reach the task with a null file.

The recorder case (id 28) fed an IllegalStateException and then an AudioSourceException through an ErrorCallback. The same error routing is reached through BufferStateListener in DispatchRunnableTest. I'm adding the IllegalStateException half there, where the AudioSourceException half already lives, so I can drop it here along with the ErrorCallback, AudioSourceException and AudioRecorder imports. The alert case doesn't need type 2 to show that delivery happens once and empties the listener list, so a default ServerAlert is enough. The route case replaces its try, fail and catch with assertThrows, checking the same "AudioSource is released" message.

The rest stays as it is. The search test still expects the first row deselected and the second selected. The worker test still expects a Failure once X is set. The prefs test still expects the key to reach the listeners. The sticker test still expects loadedAt 1 and the index to be [5].

Other test files are being pruned at the same time of cases that duplicate coverage or pin incidental behaviour: null-refusal checks, a toString format, palette colours, component specs, the message runnable. Their now-unused imports go too. Each remaining test here should pin one outcome: what the collaborator ends up holding, and which state or listener change follows.